The live room's control-and-command panel shows the wrong label for queued entries. Toy entries appear as "command" and command entries appear as "toy", both on the first entry and on the second, shrunken entry. This is confusing for viewers and hosts. Separately, when the panel resets to its waiting, not-connected state, a countdown that is still running can keep going and its elapsed time carries over. The reset should stop it and start fresh.

In the block that fills the first queue entry, the code checks whether `firstBean.getGif()` equals the integer value of `CommandType.TYPE_TOY`. When it does, it writes `R.string.live_command` into `tvToy`, and otherwise it writes `R.string.live_toy`. That is backwards. The second entry has the same inversion when it sets `tvCommand` from `list.get(1)`. The condition itself looks right, so I'll swap the two string resources in each branch rather than negate the condition. That keeps the TYPE_TOY check readable. Every other value, probably the command types, then falls through to the "command" label.

The reset path calls `clear()`, replaces `giftBeanList`, and hides views. It never touches `downTimer2`, `dowTimerFinish1` or `elapsedTime`. The later code starts a new countdown when none is running, so leftover state from before a reset could block a fresh countdown or carry stale elapsed time into it. During reset I'll cancel `downTimer2` if it is non-null, set `dowTimerFinish1` to true, and zero `elapsedTime`. I still need to check whether `clear()` already handles any other timer, and whether the first countdown has its own object that also needs cancelling.

A test should check that a TYPE_TOY bean shows the toy label and any other type shows the command label, for both the first and second entries. It should also check that after a reset the timer is cancelled, `elapsedTime` is 0, and the next queued entry starts a new countdown.